Code that loads and reports bids uses `ApiStringRequest.Builder`. It calls `setUrl`, `setMethod`, `setResponseListener` and `setErrorListener` on it, then `build()`. Today the nested builder has a different name and has none of those fluent setters, so these call sites do not compile and need casts that lead nowhere. The string request builder needs to offer that API so callers can configure and build requests directly.

Right now `ApiStringRequest` nests a builder named `AdSession` that extends `ApiRequest.Builder<String, AdSession>`. `createBuilder` returns one, and the `ApiStringRequest` constructor accepts one. Its terminal method is `executeRequest()`, which returns `AbstractRequest`. The bid loader already refers to `ApiStringRequest.Builder`, calls setters for URL, method and both listeners, and calls `build()`. Those members don't exist, so the name and the API have drifted apart. `AdSession` is also an unclear name for a request builder, and it collides with a listener class of the same name in the draw-ad listener code, which is being renamed too.

I'll rename the nested class to `Builder` and make it self-typed as `ApiRequest.Builder<String, Builder>`. `createBuilder` and the constructor will use it. Each setter writes into the inherited builder fields and returns `this`, so chaining keeps the concrete type. `setResponseListener` assigns both `listener` and `responseListener`. I'm inferring the parent reads both, which needs a look. I'll change `executeRequest` into an overriding `build()` that returns `ApiRequest<String>`, so it matches the base contract the callers use. The loader can then drop its casts and call `ApiStringRequest.createBuilder` instead of `RequestFactory`. A test should build a request through the chain and check that the URL and both listeners reach the resulting `ApiRequest`.